The fortune loaders, including the one that posts to "fortune/telsatra", handle the parsed reply through an opaque JSON object type. To reach the keys of "data" they go through an unclear field, data.a.keySet(). That makes the response handling hard to read and hard to check against the JSON library the project already uses. The loaders should work with the standard kotlinx.serialization JSON object type directly. Behaviour stays the same: the same status handling, the same empty-data error, and the same "TelsatraDebug" log.

Right now TelsatraLoader serializes the request with RawJsonParser_0, posts it, and runs rejectHtmlResponse on the text. It then parses the reply into a P5.z_2 and reads statusCode from it. After the failure branches it takes "data". If that is not a P5.z_2, it throws SimpleServiceException with the "响应 data 为空" message. Otherwise it logs the keys, which it gets through the inner field data.a. That P5.z_2 is the kotlinx JsonObject in an unclear form, and reaching into its backing map field ties the code to that detail. I'll declare response and data as kotlinx.serialization.json.JsonObject, keep the same instanceof guard, and call keySet() on the object itself. That gives the same key set, and nothing else in the flow changes. I'm keeping P5.n_2.i and RawJsonParser_0 as they are, because what they return already fits JsonObject.

JiuxingLoader, JiaoyunLoader and RecordLoader follow the same pattern. They get the same edit, and in the first two the P5.m_2 and P5.E_2 element casts become JsonElement and JsonPrimitive. I also need to reword comments that name P5.z_2 so they describe the real type. Other callers of FortuneClient.statusCode probably need a look too, to confirm it accepts JsonObject. A test should check three things: a reply with an object "data" logs its keys, a missing "data" throws SimpleServiceException, and a "data" that is an array or primitive also throws SimpleServiceException.